In the record list, touching a different row should close the delete button left open on the previously swiped row. Today it sometimes closes the wrong row, or fails to close the open one. This matters once rows are recycled or the list changes. The open delete button on the last-touched row must reliably close.

On ACTION_DOWN the touch listener compares lastPos to pos. When they differ, it looks up arrayViewHolder.get(lastPos) and calls swipeLayout.closeDelete() on it. That position index is not tied to the view that is actually on screen. RecyclerView recycles holders, and positions shift when dataList changes. So the entry stored at lastPos may be a different holder than the row whose delete button is open, and the open row stays open. It probably also depends on arrayViewHolder being filled and indexed by position, which I still need to check.

I plan to keep a direct reference to the last touched holder and compare holders rather than positions. On a new holder, I close the previous holder's swipeLayout if there is one and then record the new holder. I keep lastPos updated as well, since other code may read it. A test should open delete on one row, touch another, and assert that the first row closes, including after scrolling.